When a paused call frame's id doesn't match the expected pattern, the debugger gives it a fresh fallback id on every stack trace request. The same frame's id therefore changes between requests, and follow-up requests such as scopes can't find it. Each such frame should keep one id until the state is reset.

Today getCallFrameId runs CALL_FRAME_ID_PATTERN against callFrame.callFrameId and uses the first or second capture group as an integer. When neither matches, it falls back to getUnknownFrameID(), which probably hands out a new value each call. So an unparseable frame gets a different numeric id every time getStackTrace runs. Any later lookup that maps the id back to the frame, like getScopes, probably misses. The fix is to remember the fallback per raw callFrameId string. I'll add a HashMap from string to Int inside StackFrames and use getOrPut, so the first sighting allocates an id and later sightings reuse it.

Keying on the raw string, not the CallFrame object, matters because each pause likely produces fresh objects. reset() already exists and is empty, so clearing the map there keeps it from growing across sessions. Frames whose ids parse fine are untouched. A test should call getStackTrace twice on a frame with a non-matching id and expect the same id both times. It should also check that two distinct unmatched ids get different values, and that reset clears the mapping.